The volume control screen no longer builds against the current app-open ad manager and the current binding helper package. It should resume correctly again, marking the app-open manager as resumed the same way every other screen now does.

Right now `ActVolumeControl.onResume` sets `activityResumed` on `AppOpenManager.getInstance()`, and the screen imports `ActivityHelper` from `helpers`. The other screens now set this flag through a field named `k`: `ActStopSpeakingSms`, `SettingsActivityPSix` and `BaseActivity`'s resume path. So the old name probably no longer resolves here. The meaning of `k` is unclear from its name, but it is plainly the flag those screens raise on resume. The binding type this screen uses should come from `holders`. `MyApplication` still imports `helpers.ActivityHelper`, so I only move this screen's import and leave the others alone.

I could drop the assignment altogether, since `BaseActivity` already sets `k` on resume. I keep it anyway so this screen matches the others and does not depend on what the base class does. The `isReady` check after it stays untouched, so the first resume still skips the refresh. I also add a zero default constant, like the one in `SettingsActivityPSix`. A test should confirm the screen compiles and that resuming it leaves the manager's `k` flag true.